The drive helpers that used to be reached through the `DriveUtils` object in `app.drive` are now plain package-level functions. The transfer dialog still calls them through `DriveUtils`, so it no longer fits the rest of the drive code and probably fails to compile. It needs to use the package-level helpers directly. Behaviour must not change: the virtual root row still maps to the drive's real root node, failures still show the same toast text, and the passcode check still reads the same per-user drive preferences.

Right now `DriveTransferDialog` goes through the `DriveUtils` object for three things. It calls `DriveUtils.getRootNodeId()` when loading the initial folder list, and whenever the item id is "ITEM_ID_ROOT": when creating a folder, when choosing the transfer target, and when expanding a row. Every catch block that toasts an error calls `DriveUtils.getErrorMessage(e)`. The passcode check before a preview calls `DriveUtils.getDrivePrefs()`. The only import from the drive package is `app.drive.DriveUtils`.

The helpers have moved to the package level. In the drive utilities file, `getDrivePrefs()` is already a top-level function, next to a `drivePrefs` property. `CloudDriveBaseViewModel` is being moved onto top-level `getRootNodeId`, `getRecycledNodeId` and an extension form of `getErrorMessage` on the exception. The dialog is one of the callers still on the object. Once `DriveUtils` is gone or trimmed, those calls stop resolving.

I'll make a one-to-one swap. Each `DriveUtils.getRootNodeId()` becomes `getRootNodeId()`. Each `DriveUtils.getErrorMessage(e)` becomes `e.getErrorMessage()`, which matches how the view model now calls it. `DriveUtils.getDrivePrefs()` becomes `getDrivePrefs()`. I could use the `drivePrefs` property instead, since it just returns `getDrivePrefs()`. Calling the function keeps the call site obviously equivalent to what was there before, so I'll use that. I also considered keeping a thin `DriveUtils` that delegates to the new functions, so this file wouldn't need touching. That would leave two ways to reach the same helpers, and the view model is already migrating, so I'd rather move every caller. The single `DriveUtils` import is replaced by explicit imports of `getDrivePrefs`, `getErrorMessage` and `getRootNodeId`.

The logic around these calls stays as it is. The "ITEM_ID_ROOT" checks are untouched and still stand in for the real root node in all three places. The `finally` blocks that dismiss the loading dialog are unaffected. The passcode branch still reads "PASSCODE_SWITCH_KEY" with a default of false and calls `LockManager.shouldLock()`. All of this is only correct if the package-level functions behave like the old object methods: the same root node id, the same mapping from exception to message, and the same preferences file. That file name is built from `CurrentUser.getUserId()` with the "_CloudDrive" suffix. I still need to check that `getErrorMessage` as an extension covers the `Exception` type caught here, and that the other helpers have the same return types as before.

Beyond this file, the view model gets the same treatment. It also moves from `CurrentUser.userId` to `CurrentUser.getUserId()` and from `SortManager.getSortType()` to `SortManager.sortType`, so those APIs are probably changing in the same sweep. I should search the project for any remaining `DriveUtils.` references, including `getRecycledNodeId` callers. Any that are left will fail to compile once the object is gone.

For tests, the first check is that the project builds with no `DriveUtils` left in use. Beyond that, a test should pin down three things. Choosing the virtual root as a move target or as the parent of a new folder should pass the real root node id into `transferCloud` and `createFolder`. An exception thrown inside `startWork`, or inside the initial load, should produce the same toast text as before. With the passcode switch on in the per-user prefs, the preview should wait for verification, just as it does today.